The ticket sell screen's view model no longer lines up with the rest of the app. It still refers to the old tickets config provider and listing-token use case, and it uses the `R` string resources without importing them. It also exposes its state under a name the screen does not use, which should be `uiState`. The sell-tickets link should now be built from the Tesla marketplace URL and query parameter in the settings. The wanted outcome is that selling tickets works again: the token fetch leads to the confirm dialog with the right link, and a failure leads to the error dialog.

Today `TicketSellViewModel` imports `config.TicketsConfigProvider` and `listing.GetTicketListingTokenUseCase`. It builds `sellTicketsUrl` as `getBaseUrl()` + `getPath()` + token. It uses `R.string` ids with no `app.R` import. The token fetch now lives in `tokenadapter.TokenAdapter`, whose `execute(teamId, eventId, ticketIds)` passes the arguments straight to `TokenApi.fetchToken`. The settings come from `config.TeslaSettings`, which provides `teslaMarketplaceUrl` and `teslaMarketplaceQueryParam`.

I import both new types under the old names with `as` aliases. The constructor, the field names and the body can then stay as they are, and only the URL expression has to change. Renaming every reference would be noisier and gain nothing. I add `import app.R`. I rename the public flow from `state` to `uiState`, since that is the name the screen reads. Any other collector of `state` still needs a look. The parameter `ticketIds` becomes `sellTicketsDetails`. It is still a list of ticket id strings and goes to `execute` unchanged. Callers that pass it as a named argument will probably break, so I need to search for them.

`execute` takes non-null `String` team and event ids, while `fetchTorriTra` receives nullable ones. The guard inside the coroutine that returns early probably narrows them; I should confirm that it compiles. The existing behaviour stays: a failed result and a null token both end in `showErrorDialog`, and `dismissDialog` clears only the dialog and keeps `sellTicketsUrl`. A test should pin down four things. The URL must be exactly `teslaMarketplaceUrl` + `teslaMarketplaceQueryParam` + token. A failure must yield the error dialog. The error state for missing ids appears only after the coroutine runs. Dismissing must keep the URL.